The Dagger provider factories run their null check on provided values through a helper imported from `com.google.android.gms.internal`. That package is internal to another library and does not belong to our injection setup. They should rely on Dagger's own null-check for provides methods. Behaviour stays the same, and the factories stop depending on another library's internals.

Today `PlayerProfileModule_ProvideOnPageListenerFactory.get()` builds the listener through `module.provideOnPageListener(adapterProvider.get(), presenterProvider.get())`. The arguments resolve left to right, and the factory keeps no instance between calls. It then passes the result to `zzdpi.checkNotNullFromProvides` before returning it. The name `zzdpi` is unclear, and it sits in a gms internal package that can change or vanish without notice. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this check, and the factories already import `dagger.internal.Factory`. So the fix is to swap the import and the call site, and leave the provider order and return value alone.

The same pattern repeats across many factories, in Java and Kotlin. Some import `zzdpi` as a class. Others import a top-level `checkNotNullFromProvides` from the gms package. Every one needs updating, including ones I haven't opened yet, so I'll search the project for the gms import. A test should pin down that a null from the module still fails at `get()`, and that a non-null result is returned unchanged.